The "my goods" list screen still calls its endpoints through the general-purpose API service. Those endpoints now belong to the goods service, so the list, off-shelf and on-shelf calls should move there. Also, each list view model currently writes the page total into a base-class field directly. The total should instead go through one shared place on the base list view model, so paging checks stay consistent across screens.

Right now MyGoodsViewModel fetches its list with getApiService().getMyGoods(page, 10) and toggles shelf state with offShelfGoods(id) and onShelfGoods(id), all on the catch-all service. The rest of the app's view models already use per-domain services: collections, local info, user addresses, pay and goods. PublishGoodsViewModel already uses getGoodsService(). So here I switch to getGoodsService() with its methods listMyGoods, offMyGoods and onMyGoods. The paging arguments stay the same, and so do the Rx chain (schedulers, handleResult) and the BaseObserver loading flags.

The second part is in onSuccess, which assigns pageCount = response.total directly. Another view model in the same family writes a field called total instead, ConsumerDetailsViewModel, so the base class is being written inconsistently. I replace the direct write with setTotal(response.total) on BaseRvViewModel and make the same change in the sibling view models. The ordering matters and must stay: the total is set before listData.setValue. setValue notifies observers right away, and the fragment's observer checks the page range against the total.

I still need to confirm that BaseRvViewModel exposes setTotal and that the goods service declares the three renamed methods with matching return types. A test should check that after a successful load the range check uses the new total at the moment the list observer fires.